The history quiz screens for the Zhou and Han dynasties each hold their own copy of the logic that fills answer choices from a named person list (king, general, officer, writer, person). The copies are the same, so a fix has to be made twice and they can drift apart. Quiz behaviour must stay the same.

Right now, when a row's fourth column starts with "array:", the Zhou class picks a pool from gDatasOfKing, gDatasOfGeneral, gDatasOfOfficer, gDatasOfWriter or gDatasOfPerson by name. It then clears gExistIndex and loops over gAnswerTextView. It puts the row's answer at gAnswerLoc. Every other slot gets a random pool entry, redrawn while it equals the answer or its index is already in gExistIndex. The Han class repeats that loop word for word. The loop only needs the row index and the pool, so I am moving it into a protected method on mainProgram_general_answerList, which both classes extend. Each subclass keeps its own name-to-array choice, since those arrays probably belong to the subclasses.

The moved loop must keep the same checks: compare against gDatas[row][2], skip used indexes, and assign gAnswer. Both subclasses change together. A weakness stays as it was: if the pool has too few entries unlike the answer to fill the other slots, the do-while never ends. A test should pin down that the answer sits at gAnswerLoc and the other slots are distinct pool entries that differ from the answer.